In coworking lists, cards sometimes stay faded even when the coworking space is available. This happens after scrolling, once a recycled card has shown an unavailable item. Available items should always render at full opacity, so that users don't mistake bookable spaces for unavailable ones. Unavailable items should still look dimmed.

In CoworkingView, the bind code dims the views when coworkingStatus is UNAVAILABLE. That covers coworkingImage, title, location, capacityIcon, capacity, price, unit and bookingMode. The else branch only hides the status view. A second bind path further down dims coworkingImage, title and location under a condition and has no else branch at all. Because these card views are reused, alpha set for an earlier unavailable item carries over to the next item bound to the same view. Even the existing comment admits this.

I could reset alpha at the start of every bind. Instead I'll restore 1f in an explicit else branch that mirrors each dimmed view. That keeps each set/reset pair together, so a view later added to one branch is more obviously missing from the other. I'll update the comment to match. The other CoworkingView variant has the same pattern, including coworkingContainer and myBookingStatus, and needs the same fix. A test should bind an unavailable item, then an available one, to the same view, and assert every affected view returns to alpha 1 with the status hidden.